The app's implementation of the ISkill interface cannot be found by other modules at runtime, because it is not registered with the ARouter service lookup. Other modules need to get the app's skill provider, such as its icon, through ARouter without depending on the app module directly.

VVBDivertingFibroinBlushImpl implements ISkill and provides app-level details, getAppIcon among them. Nothing marks it for ARouter. A module that asks ARouter for an ISkill provider by path therefore gets nothing back, and probably falls over or has to reference the app module directly, which defeats the module split. The simplest fix is to annotate the class with ARouter's @Route and give it the path "/app/ISkillImpl". That lets the annotation processor add it to the generated route table, the same way other routed classes are probably picked up. I prefer this to hand-registering a static instance, because it keeps lookup uniform with the rest of the routing.

Some things still need a look. If ARouter treats this as a provider, ISkill probably has to extend IProvider, so that interface may need to change. The app module needs the ARouter compiler and its module-name argument configured. Callers have to use exactly "/app/ISkillImpl". A test should check that navigating to that path returns a non-null ISkill whose getAppIcon matches the app's icon.